Driver identity data (user id, fleet id, phone, app name) is attached to every Firebase Analytics event as default parameters rather than recorded as user properties. It should be recorded on the user instead, so analytics can segment by driver and fleet. The trip-sync path should also use the current storage methods for reservations and intercity trips, and the socket identify step should handle the user-and-fleet-id lookup as non-null.

When user info arrives, the code puts userId, fleetId, phone and appName into a Bundle and passes it to setDefaultEventParameters. That stamps these values onto every logged event, but they describe who the user is, so they belong in user properties. I keep the bundle and walk its keySet, calling setUserProperty with each key and its getString value. This leaves the key-gathering code untouched. The phone may be null when phoneFormat is missing, and a null value probably clears that property rather than failing. I also need to confirm that these key names and values fit Firebase's limits on user property names and lengths.

In the trips handler, saveReservations and saveIntercityTrips give way to saveBooks and saveTrips. I still need to check that those methods exist on dbSource and take the same arguments. getUserAndFleetIds now seems to return a nullable value, so I add !! inside the existing try. A null then throws there, and whether that try catches it still needs a look. A test should check that the properties are set on the user, and that stored trips come back after a sync.